Every fragment that uses SelectUserHelper overrides the callback methods under a different name: onSelected, onSelectedUsers, onUserSelected, onFailed, onError, onCancel and others. This fragment should use the same two names as the rest, so that it compiles against the helper's callback and reads consistently.

In this fragment, handleActivityResult is given a UserSelectCallback whose overrides are onSelectedUsers, which is empty, and onSelectedNames. onSelectedNames logs the simple usernames and writes them into selectedItem via setSubContent. Other callers name the same overrides onSelected, onUserSelected, onFailed, onError or onCancel. Some callers also reach the helper through differently named methods, such as handleResult, onActivityResult, selectType, startSelectUser, showSelector and init. Because of that, not every caller's @Override can match the callback's one fixed set of method names.

The interface is settling on onUsersSelected for the list and onTargetsSelected for the string. I rename both overrides here and keep their bodies as they are. The list handler stays empty, and the string handler still fills the last stored selectedItem. The other fragments get the same renames, and their helper calls move to handleActivityResult, startSelect and reset. The main risk is a caller that still uses an old name, so building the whole project is the check. A test should confirm that a result with names still sets the sub-content of the stored item.